After "no highlight" is picked from the text menu bar, reading the style back from the rich-edit controller leaves the highlight icon showing transparent, which looks empty. Tapping the highlight icon itself also does nothing. It should show the black default again, and a tap on the icon should open the highlight colour popup.

Today, when the rich-edit selection changes, CommonTextMenuBar passes styles.getTextBkColor() straight to setIvTextHighLight. "No highlight" is sent to the controller as Color.TRANSPARENT, so once it is read back, the icon gets a transparent colour and looks blank. It no longer shows the black "none" state. I map transparent to Color.BLACK at that single read-back point. I don't change how the value is stored, because the controller still needs transparent to clear the highlight. In the click handler, only highLightLayout opens showHighlightColorPopup, so I let mIvTextHightlight open it as well, still anchored to highLightLayout.

The test in TextMenuBarTest extends the existing pick-transparent case. It calls notifyRichEditSelectChange and then clicks ivTextHightlight. It checks that the latest popup is a MenuListPopup that is showing, with a selectedValue of Color.BLACK. It also checks that the icon's drawable is not a plain ColorDrawable, which pins down that the icon shows the "none" look rather than a colour swatch.